LocalDataDao carries duplicate entry points: saveSearchKeyword, clearSearchKeywords and saveMovie only forward to addSearchKey, clearSearchKeys and savePlayedMovie. Callers use both names, so readers can't tell which is canonical. The DAO should expose one name per operation, with behaviour unchanged.

In LocalDataDao, saveSearchKeyword(key) just calls addSearchKey(key). clearSearchKeywords() calls clearSearchKeys(), which deletes keys of type "search". saveMovie(movieId, movieBody) calls savePlayedMovie. None of these wrappers adds logic. They only give a second name to the same operation. I will delete the wrappers rather than the targets. The target names are the ones that say what happens: a key is added, and a movie is saved as played. The target methods also sit next to their siblings, such as deleteKeysByType and deletePlayedMovies.

Each caller of a wrapper has to move to the real method. SearchKeysFragment uses the two search-key wrappers, and MovieSrcActivity2_bak uses saveMovie. Other callers may reach these through getDataStore(), so I still need a project-wide search before the build will pass.

Behaviour does not change, because each call lands on the same body as before. A test should confirm two things. A keyword saved through addSearchKey appears in the stored keys, and clearSearchKeys removes every "search" entry. A test for savePlayedMovie should show the movie stored under its id.